The graph overlay row binding cannot be used through the normal data binding API. Its implementation class extends ViewDataBinding directly rather than the generated binding type for row_graph_overlay. That means callers cannot set the row's text or its start and end drawables after inflation, and the mapper has no proper binding to return for that layout. I want the overlay row to behave like the other bindings: typed setters that schedule a rebind, a working invalidateAll, and construction that matches the base class constructors.

Right now RowGraphOverlayBindingImpl extends ViewDataBinding directly. It calls super(view, 0, null) and a three-argument mapBindings. It maps the root TextView, tags the view with itself, sets mDirtyFlags to 0x8 for a full rebind and calls requestRebind. The fields mText, mDrawableStart and mDrawableEnd exist, but nothing outside the class can change them through a typed API. The class comment already assigns the dirty bits: 0x1 is the end drawable, 0x2 the start drawable, 0x4 the text and 0x8 a full rebind. The setters that flip those bits are missing.

I'll make the class extend RowGraphOverlayBinding. The constructor becomes super(null, view, 0), and mapBindings is called in its five-argument form with a null DataBindingComponent. That matches how RowGraphDropdownBindingImpl is being reworked.

I'll also override several methods. invalidateAll resets the flags to 0x8 and requests a rebind. setVariable returns false and onFieldChange returns false, because there are no observable fields or variable ids to route. setText, setDrawableStart and setDrawableEnd each store the value, OR in 0x4, 0x2 or 0x1 respectively under the lock, then call requestRebind.

I am not using a generic setVariable path for these values. The abstract base probably declares the typed setters, so overriding them is what callers expect, and it keeps the bit handling explicit. Null values need no special case in the setters. Whether executeBindings handles a null text or drawable the way the dropdown row does still needs a look.

DataBinderMapperImpl also has to gain a LAYOUT_ROWGRAPHOVERLAY case. It should construct RowGraphOverlayBindingImpl when the tag is "layout/row_graph_overlay_0" and throw for any other tag.

A test should inflate the row and check that the bound TextView updates after each setter plus executePendingBindings. It should also cover a full rebind after invalidateAll, and check that the mapper rejects a wrong tag.